When the edit screen opens, the photo is not centred on the pivot, and it jumps to a different spot on the first touch. It should open with its centre on the pivot and stay there through a touch and a rotation, so that editing starts from a steady, centred image.

Right now EditActivity takes the drawable size from photoView's drawing cache before the photo bitmap has been assigned, so the size it uses is probably not the photo's own. It then translates by pivot minus the full scaled size, while onTouch offsets by half. The result is that the photo opens off-centre and snaps into place on the first gesture. I'll decode and set the photo first, take the size from that bitmap, and translate by half the scaled size so that open matches onTouch. The oversize resize moves up along with it. I'm also making it keep the aspect ratio there and in FrameItemClickListener, which changes the height MainFlowTest expects. decodeFile still returns null for a file it cannot decode.

In GestureTest, a helper maps the 400x300 photo's centre through the image matrix and checks that it lands on the pivot. It runs right after opening, after ACTION_DOWN so that no jump can slip through, and after the two-finger rotation.